The paginated list screens, such as the inactive customer list, no longer compile against the shared pagination scroll listener. It exposes total page count, last-page and loading state as functions, while the screens override them as properties. Infinite scroll must keep working everywhere.

Right now the anonymous listener in InactiveCustomerActivity overrides totalPageCount, isLastPage and isLoading as read-only properties with getters. The pagination base I'm putting in the views package instead declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions. Its onScrolled only calls loadMoreItems when neither isLoading() nor isLastPage() is true, the last row is visible, and firstVisibleItemPosition is at least 0. So each override becomes a one-line function returning the same value as before: TOTAL_PAGES, or the activity's own flag. Keeping property overrides in the subclasses is not possible once the base declares functions, and all subclasses should match one contract.

The name clash needs care. Inside the object, a bare isLastPage or isLoading could bind to the listener's own member rather than the activity's field. The activity's value therefore stays qualified with this@InactiveCustomerActivity, and I keep that qualifier on every screen. The same rewrite applies to every other subclass: receivables, receipts, day book, voucher details, master party and the created-voucher listener. ReceiptActivity also needs its openSearchStartup assignment turned into a setOpenSearchStartup(false) call. A test should check that reaching the end triggers loadMoreItems only while both flags are false. It should also check that an empty list, where the first visible position is -1, triggers nothing.